The shaped recipe that surrounds the centre block with metadata-1 items currently outputs 999 items. That is far beyond a normal stack size, so the result is malformed when crafted. It should yield a full, valid stack (64) instead, and no recipe should output more than its item's maximum stack size.

Right now the recipe built with `GameRegistry.addRecipe` in `Recipe_egg` takes eight `Items.field_151144_bL` at metadata 1 around a `Blocks.field_150380_bt` centre. It produces an `ItemStack` of that item with a count of 999 at metadata 1. Nothing in the recipe code checks the count against the item's stack limit, so an oversized stack is handed straight to the crafting output. Capping it at 64 keeps the recipe generous and keeps the metadata and input pattern as they are. I prefer this to scaling the count down to something arbitrary. The comment changes to match. I still need to confirm that this item's `func_77976_d` really allows 64.

Rather than pinning only this one recipe, the test should pin down the general rule. It should loop over every registered shaped output in `GameRegistry.recipes` and assert that `count <= func_77976_d()`, reporting the stack on failure. That catches this recipe and any future oversized shaped output. The shapeless recipes probably deserve the same check, but that needs a look.